Outgoing MT740 messages get rejected when they have no user header (Block3). In SWIFT FIN that block is optional, but the MT740 message type currently treats it as mandatory. Such messages should parse and validate with or without Block3, and Block1, Block2 and Block4 should stay required.

Right now the MT740 message type declares its elements in sequence: Block1, Iblock2, Block3 with cardinality (1, 1), then Block4 with MT740TextBlockDataType. Because Block3 has a minimum of 1, any MT740 without a user header fails, even though Block3 is optional in FIN. The fix is to drop Block3's minimum occurrence to 0 and leave the maximum at 1, so a message may carry at most one user header. I'm changing only that bound. The declaration order and the other blocks' cardinalities stay as they are. That matches how Block3 is already declared for MT670 and how it is being made optional in MT705.

Other MT7nn message types probably still declare Block3 as (1, 1), and they need a check. Tests should cover an MT740 without Block3 parsing and validating, one with a single Block3 still working, and a missing Block4 still failing.